Several things go wrong at startup and from the main screen. A fresh install never shows the welcome, because the app creates its own media folder before checking whether it exists. The sync test and align screens ignore the fixed-orientation preference. The "all changes" and "latest changes" buttons open the wrong info panel. The first resume shows a toast and leaves a stray "nulld" file in the working folder. Importing a WAV into a track reads its format wrong. All of these should behave correctly so new users are greeted and imports play back right.

Right now `hasMediaFolder` is set in setup from `FileUtils.dirExists( getAppFolder() )`. By that point `selectStorageFolder` has already run, and it creates the app folder on a first launch, so the check is always true. A fresh install never reaches the no-folder path that leads to the welcome. I want to sample the folder state before anything creates it. So near the top, where `hasUsedBefore` is read, I set `hasMediaFolder` to `hasUsedBefore || checkAppFolderExists()`. The later assignment then becomes `hasMediaFolder && dirExists(getAppFolder())`, so a returning user whose folder has vanished still lands on the no-folder path. The comment about setup stopping there, with `audioEngine`, `sessionManager` and the panels left null, still applies. That matters because every later fix has to tolerate those nulls.

The sync test and alignment currently start `FixSyncActivity` and `AlignActivity` directly. Those screens have no way to honour the user's orientation choice. I will start orientation-specific subclasses instead: `FixSyncLandscape` or `FixSyncPortrait`, and `AlignLandscape` or `AlignPortrait`. The choice comes from `Integer.parseInt` of the `fixedOrientation` preference (default "999"), with landscape when the value equals 1. Each subclass probably fixes its orientation in the manifest, which I still need to add or check. Because they extend the existing activities, callers that cast to `AlignActivity` keep working.

In `recordTrack`'s info branch, `showAllChanges` opens panel 5 and `showOnlyLatestChanges` opens 6. Those ids are one lower than the panels that actually hold the change lists. I shift them to 6 and 7, leaving the index 0 fallback alone. I should check `Dialogs.showInfoPanel` to confirm 6 and 7 are the intended panels.

On resume, after re-reading `defsamplerate` and calling `configureChannels`, the code calls `sessionManager.saveSettings(audioEngine, this, false)`. On the first resume no session is open yet. `saveSettings` then pops a toast and writes a file named "nulld" into the working folder, since the session name is null. `writeProperties` only persists the properties and does nothing without an open session, which is what this spot needs. I'm choosing it over adding a null-session guard inside `saveSettings`, because other callers may rely on that method's toast.

In the WAV import branch (`type == 0`), `ImportTask` is built with `pendingSampleRate, dataPosition, channels` in its trailing arguments. The constructor's trailing parameters are channels, data offset and bit depth. As a result the sample rate is read as the channel count and the channel count as bits. I'll pass `channels, dataPosition, bits` instead; the values are already parsed in this method. The `type == 2` path already passes `channels` in the right place, so it stays unchanged.

For tests, I'll use Robolectric with a launcher that drives the main activity. One test calls `startAlignment`, takes the next started intent and builds `AlignPortrait` from it. It nudges a click track and checks that the click's first loud output frame moves. Leaving the screen without changes should save nothing. A matching test for the sync test feeds a recorded echo a fixed number of milliseconds late and checks that Done stores that as "offset". Both depend on the subclasses being startable and on the first resume not creating the stray file. An edit-jobs test that writes and reads raw PCM will also cover the corrected import arguments indirectly. I should also add a check that a fresh install with no folder shows the welcome.